The tournament settings screen still uses the older title bar component and the old background colour token. Other golf screens have moved to the shared title bar and to the layered surface colour tokens. This screen should match them: the same title bar look and close behaviour, and the secondary surface background. Users should see no change in function; the close icon still navigates back.

Today TournamentSettingsScreen draws its header with GolfTourScreenTitle, passing leadingImage, titleText, the built descriptor and onNavigateBack. Its root Column is painted with Gds.colors.secondaryV3. Both belong to the older style. The rest of the design system probably now offers GolfTitleBar and the grouped surface colours, so this screen looks out of step. I move the header to GolfTitleBar, which takes image, title, descriptor and onClick. The close icon, the title string and the descriptor built with closeNavIcon stay the same, and onClick gets onNavigateBack, so tapping close still pops back. For the background I use Gds.colors.surface.secondary, which I take to be the replacement for secondaryV3. I should check that the two give the same colour in light and dark themes.

Other code is changing at the same time. The nav content now wires updateTournamentName, resetScreenState, onDismissGeneralErrorDialog and onRemovePlayerClick. That means the screen's parameter list has to match those callbacks, and I need to check that outside this header. A screenshot test should confirm that the title bar renders with the close icon and title, and a UI test should confirm that tapping it calls onNavigateBack.